The CMS verifier in the pkcs7 package does nothing useful yet. Verifying a signature, with or without detached content, always answers false. Verifying against a precomputed digest also always answers false. The signed-attribute lookups give null, false, or the attribute's own OID instead of its value. Callers need real answers. A signature should verify when every signer's signature checks out over the content or the given digest. It should fail as soon as the content is altered. Signed-attribute values should be readable, both in raw ASN.1 form and as text.

Right now every method in CmsVerifier is a stub. `verify` and `verifyDetached` return false. `hasSingleValuedSignedAttribute` returns false and `getSingleValuedSignedAttributeStringValue` returns null. `getSingleValuedSignedAttributeValue` returns the ObjectIdentifier it was given, which is plainly wrong: a caller would get the OID back as if it were the attribute value. CmsSignerB and CmsSignerUtil are being filled in alongside. CmsSignerB now verifies each signer against its certificate, over encapsulated content or over supplied detached bytes. CmsSignerUtil's single-attribute reader is documented to return null when a signer lacks the attribute. So the verifier can be a thin layer over those two rather than repeating the BouncyCastle plumbing.

For `verify` I delegate straight to `CmsSignerB.verify(cms, detachedContent)`. That one treats null detached content as "use what is encapsulated", which is what the test relies on when it tampers with an attached signature. It throws CmsSignerException while this method declares SecurityToolsException, so CmsSignerException probably extends it; that still needs a check.

`verifyDetached` is different. Its argument is the digest itself, not the content. For each signer I rebuild a CMSSignedData from the encoded CMS plus a one-entry digest map, keyed by that signer's digest algorithm OID. Then I ask the one-argument `CmsSignerB.verify` to check it. I start from "at least one signer" so an empty signer set is false, not vacuously true, matching CmsSignerB. I AND each signer's result. IOException from encoding and CMSException from parsing become a CmsSignerException.

For attributes, `getSingleValuedSignedAttributeValue` walks the signers and returns the first non-null value from CmsSignerUtil, or null. The string variant uses `getString()` when the primitive is an ASN1String and `toString()` otherwise, and passes null through. `hasSingleValuedSignedAttribute` compares the expected value against that string, so a missing attribute yields false.

Tests should cover four things. An attached file signature verifies and stops verifying when one content byte is changed. A detached signature verifies with the right bytes and fails with others. A digest-based check verifies with the correct hash and fails with a wrong one. A signed attribute reads back with the expected string while an absent OID gives null.